Word-wrapping of text in the list screen is wrong at the edges. The final character of a text can be lost, a trailing space or newline at the end is not skipped, and lines with no break point can come out wider than the available width. Wrapped lines should cover the whole text and stay within the width.

The line enumerator continues only while `position < (length - 1)`, so when only the last character is left, no line is produced for it. The break-skipping check has the same off-by-one: `(text.length() - 1) > start` ignores a space or newline sitting at the very last index. Both should compare against the full length. I also need to look at how the loop sets `position1`. It appears to go one past the character that pushed the width over `maxWidth`. If so, `position1 == length` does not prove that the rest fits, and the "text wider than width" branch that jumps to `position1` keeps the overflowing character.

My plan is to accept the end-of-text case only when `font.stringWidth` of the remaining substring is within `maxWidth`. When there is no break, I cut at `position1 - 1`, clamped to `position + 1`. The clamp guarantees forward progress even if a single glyph is wider than the width. Tests should cover a text whose last line is one character, a text ending in a space, a long unbroken word that must split within the width, and a glyph wider than `maxWidth`, which must not loop forever.